Across the codebase there are redundant casts, a no-op repeated toString, an unused local variable, an unused import and suppression annotations that hide these warnings. They clutter the code and bury real warnings. The cleanup must leave behaviour exactly as it is.

In the provider catalogue parsing, both calls to Pattern.matcher wrap their argument in an explicit CharSequence cast. One argument is v_prov, which is probably a String. The other is the src attribute of the i-th logo element, which attr returns as a String. String already implements CharSequence, so each cast does nothing but add noise and raise an inspection warning. I drop the casts. The overload chosen and the match results stay the same, including the name/version split ("Foo v.12.3" gives "Foo" and "12.3") and the icon-path capture used to pick between a provider icon and the shared logo.png.

The other files get the same treatment. I remove the unused TAG local in GetIconsService, a redundant toString on a list element, a doubled toString, the int casts on R.color values, and the redundant findViewById casts (the LinearLayout cast and both Class.cast calls, keeping the TextView cast that setText needs), along with the LinearLayout import. I also remove the @SuppressWarnings("RedundantCast") annotations, since the casts they covered are gone. Nothing here changes runtime behaviour, so a compile plus the existing catalogue-parsing checks is enough to confirm it.